The reader list screen shows the wrong title. When it lists people who have not viewed a document, the header reads "viewed list". When it lists people who have viewed one, the header reads "unviewed list". The title should match the list's contents, so readers aren't misled about who has seen the document.

In setTitle, the branch for mViewData.mType == 0 fills the count text with "N人未阅览" (not yet read) and binds mUnAdapter, the unviewed adapter. Yet it sets mBaseTvTitle to R.string.viewed_list. The else branch shows "已阅览…人" (already read) with mAdapter but uses R.string.unviewed_list. So the count and the adapter in each branch agree with each other, and only the title string resource is swapped.

The smallest correct fix is to exchange the two string resources and leave the branch structure, the count text and the adapter binding alone. I could instead flip the mType check, but that would also move the adapter and count logic, which are already right. A test should open the reader list from a sent document's detail, where the type is probably nonzero. It should then assert that base_tv_title equals the viewed_list string. A matching check for the unviewed case would also be worth adding.